When a substitution is recorded in the match history, the action type is written as the bare numbers 4 (player comes in) and 5 (player goes out). These should use the named action values the history detail type already defines, so readers don't rely on comments and the codes stay consistent.

In HistoricoPartidaDetalheModel, the two substitution paths build a HistoricoPartidaDetalhe and pass the action type as literal integers: 4 for the player entering (with the leaving player's id and team) and 5 for the player leaving (with -1 as the related player). The only explanation is a comment like "tipo 4: substituição (entra)". That makes the meaning fragile: someone changing a code elsewhere would not know these call sites depend on it.

No other file changes, so I expect HistoricoPartidaDetalhe to already hold named constants for these actions. I still need to confirm they exist and that their values are exactly 4 and 5. If they differ, the stored history would silently change meaning. Referencing the class's own constants is better than declaring local ones here, because the meaning then lives in one place. Behaviour should stay identical. A test should check that each substitution path still inserts a detail whose action code is 4 for entering and 5 for leaving.